The test for a camera photo reaching the page only checks the size of the picture the page's Getbase64 receives. It never checks that the colours survive the trip, so a photo that came back scaled but garbled would still pass. The test also feeds the camera result a PNG written to a path that ends in .jpg, which is not what a real camera produces. It also lives apart from the test that already covers starting the camera and gallery. I want the photo flow covered end to end in one place, with a realistic JPEG and a check that its colours are kept.

Today ScanAndPhotoTest's photoActionsStartCameraAndGallery prompts TakePhonePlugin.takePhoto and checks the started intent. It expects MediaStore.ACTION_IMAGE_CAPTURE, with an EXTRA_OUTPUT uri whose path equals TakePhonePlugin.mGoodsImagePath and ends in .jpg. Then it goes straight on to pickPhoto. What happens after the camera returns is covered elsewhere, in PublicWebActivityTest.cameraResultReachesGetbase64. That test writes a 960 by 480 PNG to the output path, delivers RESULT_OK, and asserts a 480 by 240 picture through the private helper assertGetbase64. It also asserts the "onActivityResult-->1--resultCode-->-1" log under ADConfig.TAG.

The weakness is that only width and height are pinned. A decode path that returned a blank or wrongly coloured bitmap of the right size would pass. The input is also a PNG at a .jpg path, so the camera case is not really exercised with JPEG data. The flow is also split across two test classes, even though ScanAndPhotoTest already holds the intent returned by takePhoto.

I want to continue the existing test right after the intent checks. It writes a 1280 by 960 ARGB_8888 bitmap, erased to a single colour, Color.rgb(200, 40, 90), and compresses it as JPEG at quality 90 to out.getPath(). It sends the result back with shadowOf(act).receiveResult and reads the picture back. For that read I make assertGetbase64 public and have it return the decoded Bitmap instead of duplicating the URL parsing. I expect 320 by 240 here, which I need to confirm against the plugin's scaling. Then I sample the centre pixel at 160, 120. A solid fill avoids relying on where the scaler samples. JPEG is lossy and is compressed twice, so I allow a tolerance of 6 per channel instead of exact equality. The log assertion moves here too, so nothing that test pinned is lost.

The pixel check only means something if bitmaps are really rasterised. I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), since Robolectric's default graphics mode probably does not give real pixel data from eraseColor, compress and decode. The method now throws Exception because of the file write and the helper. I still need to check that the pickPhoto steps after it behave the same under native graphics.

In PublicWebActivityTest I delete cameraResultReachesGetbase64. Its ShadowLog, TakePhonePlugin and ADConfig imports become unused there; ShadowLog and ADConfig move to ScanAndPhotoTest, along with FileOutputStream, Bitmap, Color, Activity and the annotation. The test should pin three things: the scaled size, each colour channel within tolerance, and the onActivityResult log line for request 1 with result -1.